The helper that checks and requests runtime permissions (location, camera, rationale, never-ask-again) sits under a name that suggests networking code. This misleads readers and makes the permission logic hard to find. It should carry a name that says it handles permissions, and every caller should use that name.

In this fragment the permission result handler works out neverAskAgain. That is true when the first grant result is non-zero and the helper's shouldShowRationale returns false for its LOCATION group. It stores the value under "dont_ask_again" in preferences. The helper is NetworkUtils2, which also provides isLocationPermissionGranted, checkLocationPermission, requestCameraPermission, hasCameraPermission, handlePermissionResult and a PermissionCallback interface. None of that is about networking, so the name is simply wrong.

I am renaming the class itself rather than adding a new class that wraps the old one. The rename is mechanical, and a leftover alias would keep the confusing name in use. Behaviour must not change. Only the import and the qualified calls change here. The same swap is needed in HomeActivity, DineInFragment and DeliveryPickupFragment, including the places that implement PermissionCallback, and in any other users. Building the project will catch any reference I miss. A test should confirm that the denied-without-rationale case still writes true to "dont_ask_again".